When a server response can't be parsed, or there is no response body at all, the online service screen gives the user no feedback. With no body it can also crash. The progress dialog can also outlive the destroyed activity. Users should always see a clear message, and leaving the screen should not leak a window.

Right now, onDestroy cancels getDetails if it is still running but leaves dialog alone. If the activity is torn down while that dialog is showing, Android probably reports a leaked window. I'll dismiss it in onDestroy when it is non-null and showing, just before super.onDestroy(). When parsing fails, the JSONException catch only prints a stack trace, so the user sees nothing. I'll set alertMsg to "No response from server!!" and show it through alert.showAlertDialog, the same way the other error paths do.

In the false-result branch, resTxt.contains("Error") throws a NullPointerException when resTxt is null, for example when the request returned no body. I'll treat null the same as an "Error" body and show the slow-connection alert. That is simpler than a separate message, and it widens the existing comment's "Error"-only rule to "no body or Error." Other false results still just close the dialog. Tests should cover a null resTxt, a malformed JSON body, and destroying the activity while the dialog is visible.